Saved filter values break when one of them is empty or null. Writing a null value to the filter XML fails. Reading back an empty value element fails too, because the element has no text node. Users lose or cannot load saved filters that contain blank values. Empty and null values should round-trip cleanly as empty strings.

When the code reads, it loops over the value nodes. It logs `_value.getChildNodes().item(0).getNodeValue()` and then URL-decodes that same expression. An element written empty has no child text node, so `item(0)` returns null and the call throws before anything is added to the list. When the code writes, it calls `URLEncoder.encode((String)list.get(i), "UTF-8")` for each entry. A null entry fails there, probably with a NullPointerException. Either way, one blank value ruins the whole filter.

On the write side I turn a null entry into an empty string between the value start and end markers. On the read side I call `getFirstChild()` twice, once to test it and once to read it, and treat a missing child as "". I use that text for both the log line and the decode, so the two cannot drift apart. Reading back a null gives "", not null, and I accept that. A test should write a list holding a null and an empty string, then read it back and check that both come out as "" with the other values unchanged.